The Stadium setup code is harder to read than it should be. The three arrays of animation frame file names for the flag, flame and banner are named flagError, flameError and bannerError, as though they held error messages, when they actually list the .wpg frames. The light's position is also set through a cast to WTContainer that the light object does not need. I want the names to say what the arrays hold and the needless cast gone, with no change to how the stadium looks or animates.

In the Stadium constructor, when Resource.m_DetailLevel is not 4, three String arrays are built from ArtDir plus frame names (flag0000.wpg to flag0003.wpg, flame00.wpg to flame03.wpg, banner1.wpg onward). Each array goes to a new AnimatedBitmap with 3100, 255, 0, 255, and SetCycle is then called on the result. The arrays hold file lists but are named flagError, flameError and bannerError, which wrongly suggests some error handling. I'll rename them flagFiles, flameFiles and bannerFiles. Each is a local used only in the AnimatedBitmap call a few lines below, so updating those three constructor arguments completes the rename.

Earlier in the constructor, the light comes from Resource.m_Wt.createLight(1), and its position is set with ((WTContainer)m_Light).setAbsolutePosition(0, 0, -20). The cast suggests the light's declared type lacks setAbsolutePosition. I'm dropping the cast the same way as for m_Group in ScrollingBackground and Resource.m_Camera in Sky. Before I do, I need to confirm that the declared type of m_Light provides setAbsolutePosition itself; without that the code won't compile. If it compiles, the same method runs on the same object with the same arguments, so the light still sits at z = -20 with grey 160.

Nothing else in the file should change. The frame lists, cycle modes (forward, back-and-forth, forward), frame rates 100, 100 and 150, and the detail-level branch all stay as they are. This is a rename and a cast cleanup, so there is no new behaviour to test. A compile check is enough, plus a quick look that the flag, flame and banner still animate and the scene lighting is unchanged at a detail level other than 4.